The hand-maintained parser class `opo` is hard to read. Its comments refer to tokens by bare numeric kinds ("the single token 11", "token 19", "Kind 0", "two 8 tokens", "token 42", "Kind 35") and not by the constant names the code actually switches on. Several production methods also hold consumed tokens in meaningless uppercase locals such as REQ, ACT, FIN, CHK, EXC, H and ANY. I want the comments and local names to say which token they mean, so a reader does not have to look numbers up in the constants interface. Parsing behaviour must not change.

Right now the comments in `opo` describe the grammar in terms of raw token kinds. BeginPredecessor says the alternative to the bracketed list is "the single token 11". CompilationUnit says an out-of-order section fails "at the closing token 19", then says "Kind 0 is required here". GostContributors mentions "two 8 tokens", ResourceParent mentions "token 42" and "Token 11", and TomeNodeEnd says "Kind 35 takes the one-argument tomeNodeEnd". The code next to each of these comments already uses the symbolic names: NIL, END_PLAN, EOF, LPAREN, NODE, ALWAYS. The comments therefore describe the right behaviour in a vocabulary the reader has to translate.

The local variables have the same problem in a milder form. In GostConditionType the tokens for SUPERVISED, UNSUPERVISED, ACHIEVE, ONLY_USE_IF and ONLY_USE_FOR_QUERY are stored in locals named REQ, ACT, FIN, CHK and EXC. Those names look like constants but relate to nothing in the case labels. GostMethod stores every branch's token in a single `H`, and TomeNodeEnd calls its ALWAYS token `ANY`. None of these names helps anyone reading the code.

The fix is purely textual. In each comment I will replace the numeric kind with the constant named in the adjacent switch case or consume call: NIL, END_PLAN, EOF, LPAREN, NODE, ALWAYS. I will rename the GostConditionType locals to lower-camel versions of their token names: supervised, unsupervised, achieve, onlyUseIf, onlyUseForQuery. In GostMethod I will rename `H` to `method`, keeping the one variable declared up front, since every branch does the same thing and only the token kind differs. TomeNodeEnd's `ANY` becomes `always`. I considered leaving the numbers and adding the names beside them, but numbers are exactly what goes stale if the token table is ever regenerated, so dropping them is better.

I have to be careful not to touch anything that really is numeric. The jj_la1 slot indices such as jj_la1[22], [26] and [29] are array positions, not token kinds, and they stay as they are. The switch expressions, the consume calls and the spec.gostType, gostMethod and tomeNodeEnd calls keep their arguments. Only the variable holding each token gets a new name, and the toString() values passed to spec are unchanged. The new local names need to avoid clashing with the constants inherited from opoConstants. Lower-case names cannot collide with the uppercase token constants, which is another reason to use them over the current uppercase locals, which risk being mistaken for constants.

The sibling parser in the project has the same style of comments, with "kind 75 or 76", "kind-80" and so on, and a static `tempId` that ProcessBody sets and ProcessExpands reads. That file should get matching treatment: symbolic token names in its comments, and `tempId` renamed to `processId` at the declaration, the assignment in ProcessBody and both uses in ProcessExpands. Its numeric jj_la1 slot reference, 11, remains because it is a slot, not a kind. I should grep for any other reader of `tempId` before renaming it.

Since behaviour must not change, the useful test is a regression run of the existing parser inputs. A well-formed plan should produce the same sequence of spec calls before and after. An out-of-order section should still fail at END_PLAN, and trailing text after END_PLAN should still fail at EOF. A compile is the main check for the renames, because a missed reference to REQ, H or ANY would simply not build.